Calling setModule or setVersion on the event builder with null should clear any module or version id set earlier, so the built event carries no such id. Today null is handed on to the generic id setter, which may keep a stale or null entry.

Right now setModule and setVersion turn a non-null Integer into its string form and pass null straight through to id("module", …) or id("version", …). Whatever id does with a null value still needs a look. It probably stores a null entry in the ids map, or rejects it. Either way a caller who resets the field does not get an event without that id. I could teach id itself to treat null as removal, but that changes behaviour for every other key. Instead I handle null in these two setters only: remove the key from ids and return this, so the builder can still chain.

Removing a key that was never set should be harmless on a map. Non-null values keep the same path through id. A test should set a module, then set it to null, and check that the built event has no module id at all. It should do the same for version, and check that a non-null value is still kept as its string form.